Several UI content and action classes hold their observable state through the `runtime.ValueState` type. The state objects that callers create and pass in are of a different state type, so these classes no longer line up with the rest of the code. The affected classes include the exposed dropdown content, list section content, draft button content, and the form and state update actions.

Fields, constructor parameters, locals and casts in these classes should use the same state type as their callers. Their behaviour must not change: the dropdown still opens, closes and selects, and the form and update actions still write and clear the same states.

`ExposedDropdownContent` takes three state holders, `expanded`, `selectedState` and `menuState`, typed as `runtime.ValueState`. They appear in both constructors and in the kind 0 rendering path. There the path reads `expanded.getValue()` to work out `isCollapsed`, and it passes `selectedState` into a `ScreenContentLambda`. Sibling classes follow the same pattern: `ListSectionContent`, `FormUpdateAction`, `DraftButtonContent` and `StateUpdateAction` all type their fields as `ValueState` and call `getValue`/`setValue` on them. The holders that callers create are probably of the `U.Y_2` type, so the declared type here is the mismatch. I will retype every field, constructor parameter and local in these classes to `Y_2` and import it in place of `runtime.ValueState`.

I am not adding an adapter or a wrapper from one type to the other. That would put an extra object between every composable and its state, and reads and writes would have to go through it. Changing the declarations alone is enough, provided `Y_2` exposes the `getValue` and `setValue` that these classes already call. I still need to confirm that before relying on it.

The two `ExposedDropdownContent` constructors need care. Only their parameter order tells them apart, and kind 1 receives `expanded` and `selectedState` in swapped positions. Both signatures must change together so that the overloads stay distinct and the swap described in the comment is kept. `FormUpdateAction` casts `extra` to the state type before setting it to null in kind 0, so that cast has to become `Y_2`. If it stayed `ValueState` it would fail at runtime even though the code compiles. Some consumers take these states as arguments, such as `ScreenContentLambda` and `StateUpdateAction2`. They probably need the same retyping, and so do every call site that builds these classes. I will look at each one.

A test should open the dropdown and check that the field's collapsed flag follows `expanded`. It should also select an entry and check the selection. For `FormUpdateAction` kind 0, it should confirm the message id and text land in the two edit states and the third state becomes null. For kind 1, it should confirm the state receives a new map instance containing the assigned player. For `StateUpdateAction`, it should confirm that `errorState` is reset to null for both kinds.